The profile card binding, like the other login-screen bindings, implements a project-local LayoutBinding interface. It does not fit the standard AndroidX ViewBinding contract, so code written against ViewBinding cannot use it. It should expose its root view the standard way and import DDINBoldTextView from the shared core widget package.

Today ProfileBinding implements ui.binding.LayoutBinding and holds the rootLayout ConstraintLayout as a public final field, along with the checkbox, images and texts. It has no accessor for the root at all. The sibling bindings in the login step package are moving to androidx.viewbinding.ViewBinding in the same pass. CodeInputBinding, PasswordLoginBinding, CodeSentBinding and PhoneInputBinding rename their getRootLayout to getRoot. AccountFormBinding and LoginStepBinding gain a getRoot, as this one must. ViewBinding requires getRoot returning a View, and returning the ConstraintLayout satisfies that through a covariant return, so callers keep the concrete type.

I'm keeping the public fields as they are rather than making them private, so existing direct field access still compiles. The DDINBoldTextView import moves to com.privinia.core.compat.common.widget, and the class needs to exist there. Remaining references to LayoutBinding or getRootLayout elsewhere still need a look. A test should check that getRoot returns the same instance as rootLayout and that the class can be assigned to ViewBinding.